On the Wi-Fi strength screen that runs a scan, a user who has not granted location permission is left stuck. The "scanning" dialog never closes when a scan result arrives, because the results are not read. The wait should end on every scan, whether or not the results can be read. When the results cannot be read, no list should appear.

Each new scan should also replace what the list shows, not add to it. If a later scan finds nothing, the earlier rows should go and the empty view should show.

The related scan-rules test currently expects the scanning dialog to still be showing after a scan arrives without ACCESS_FINE_LOCATION. So the scan-result handling probably returns early when location is missing, before it dismisses the dialog. The user then faces a spinner that never resolves. The rows part is less certain. I need to check whether an empty result set clears the adapter and switches recyclerView back to GONE with emptyView VISIBLE, or whether the previous rows are left in place.

I want the dialog dismissal to happen first on every scan-result callback, independent of the permission check. After that, the permission check decides whether results are read at all. Dismissing the dialog elsewhere, for example on a timeout, would still leave the user waiting needlessly when a result has in fact arrived. When location is denied, nothing is read, so the list must stay GONE rather than show stale or partial data. When results are read, the adapter's contents are replaced wholesale, and the list or empty-view visibility follows from the new count, including zero. The scan-rules test's expectation flips to the dialog no longer showing, and its name should say the wait ends.

The new WifiStrengthTest case denies location, builds WifiStrengthWithScanActivity, and delivers one network. It then asserts the dialog is dismissed and the list is GONE. It grants location through the WifiScan helper, which may still need a grantLocation method, delivers the same network, and expects one child. Finally it delivers an empty scan and expects the list GONE and the empty view VISIBLE.